When a training record's detail reloads and returns fewer materials than before, the screen can crash. It tries to play the previously selected video by its old position, which may no longer exist. Playback after a reload should still resume at the kept position when it is valid, and otherwise fall back to the first video.

Right now mSelectVideoIndex keeps its value across reloads on purpose, so playback resumes at the same position. On each load the code makes a new MediaController and then calls mDataBeans.get(mSelectVideoIndex).getPath() without checking that index against the rebuilt list. If the reload returns fewer materials, for example after one is removed on the server, the kept index can point past the end. That makes get throw and the activity fail.

I don't want to reset the index on every reload, because that would lose the resume-from-current behaviour the field's comment describes. So I clamp it just before the lookup: if mSelectVideoIndex is at or past mDataBeans.size(), set it back to 0. Then I update the field comment to mention the shorter-list case. An empty list would still break the get, so it needs a look whether that branch is only reached when mDataBeans has items. A test should reload with a shorter list, check that playback starts at index 0, and check that a still-valid index is kept.